The settings-screen binding class works, but its names mislead anyone reading or debugging it. The listener on the back arrow is called "scrollListener" even though it closes the screen. The dirty-flag snapshot is called "scrollVis", the view model is "cropModel", and the other locals have opaque names like "mEFobj1", "dirVal", "crossStr" and "bool2". Please rename these so each name says what the value is: the back-click listener, the dirty flags, the model, the result and summary LiveData, the title and summary text, and the handled/changed flags. Behaviour must stay exactly the same.

Today the binding keeps two generated OnClickListener fields. One, with id 1, is attached to arrowIcon, and _internalCallbackOnClick routes that id to BaseViewModel.close on the ExportViewModel. The other, id 2, goes on layoutEntry and launches PageSizeSelectAct with the current FileCreateResult. The first field is named scrollListener, which has nothing to do with what it does. In executeBindings, the snapshot of dirtyFlags is held in a variable called scrollVis. The model is cropModel even though it is an ExportViewModel, the LiveData locals are mEFobj1 and mEFobj2, and the strings bound to valueText and hintText are dirVal and crossStr. Reading the masks against those names tells you nothing about which view gets which value.

The need is purely about readability. The logic is correct as it stands, so I want names that follow the data. The listener becomes backClickListener. The snapshot becomes dirty. The model becomes model. The two LiveData locals become itemStateResult and itemStateSummaryText, after the fields they read from itemState. The result value becomes resultValue, and the bound strings become title and summaryText, matching resultValue.title and the summaryText LiveData. In the click callback, cropIntent becomes intent. In setVariable and onFieldChange, bool and bool2 become handled and changed, which is what they report.

I am deliberately not restructuring anything. The code hints at tidier shapes: the inverted "sourceId != 1" branch in the click handler, the unused casted locals in onFieldChange, and the repeated mask checks. Rewriting those would mix behavioural risk into what should be a mechanical rename. So every constant stays as it is. The listener ids stay 1 and 2, the masks stay 15, 13, 14 and 8, the registration slots stay 0 and 1, variable id 9 stays, and so does request code 4 with DispatchCallback. The MiscUtils.xorBytes call in the export branch is kept exactly as it is, since it is not part of this cleanup.

The one non-local rename is the public field backClickListener. I still need to search the project for any other reference to scrollListener on this binding. No other file is meant to change, so if something does reference it, that would have to be handled rather than silently broken. Everything else is local to a method.

In onFieldChange, the changed flag is shared across switch cases, just as bool2 was. Each case returns immediately, so no value leaks between cases. The callback's null checks on model and result stay as they are, so a null itemState or a LiveData holding no result still does nothing on click.

For tests, the goal is to pin down that behaviour is unchanged. Clicking arrowIcon should close the model. Clicking layoutEntry should launch PageSizeSelectAct with request code 4 only when result holds a non-null FileCreateResult, and do nothing otherwise. Changing result should update hintText with its title, and changing summaryText should update valueText. setVariable should return true for id 9 and false for any other id. onFieldChange should return true only for field id 0 on local fields 0 and 1. If those pass both before and after the rename, the cleanup is safe to land.